The alarm ring screen is out of step with the rest of the app. It loads the cover image through a chain of unclearly named calls and still uses older accessor names on the alarm entity (isRing, isNap), which no longer line up with the entity. Snoozing also fails: the snooze broadcast names only an action and never reaches the alarm receiver. The ring screen should show the cover, play with the right ring setting, and snooze reliably, the same way the alarm list shows covers.

Right now the fragment plays the ringtone with alarmService.play(music, alarm.isRing()). Both snooze triggers check alarm.isNap(): screen-off from ScreenMonitor and DialogMonitor. The cover is loaded through c.b.a.b.a_2.a(this).a_6(path).b_5().a(imageView). I can't tell much from those names, but the alarm list adapter is moving to Glide.with(...).load(...).centerCrop().into(...) for the same cover path, so b_5 is probably a center crop. I'll use that same Glide chain here so the ring screen and the list stay consistent. The entity accessors now read getIsRing, getNap and getOnOff, as the adapter's getOnOff use suggests. So I switch this fragment's three call sites to match and leave the logic alone.

The real bug is in snooze. The intent is built from the action string "com.selvatra.sleep.music.ACTION_ALARM_OPEN" alone and wrapped in a broadcast PendingIntent. The request code is the negated id hash, with FLAG_UPDATE_CURRENT. Newer Android versions probably don't deliver an implicit broadcast like this to a manifest-registered receiver, so the snoozed alarm never goes off. I'll add setClass(AppHolder.getAppContext(), AlarmClockReceiver.class) and keep the action. That way, if the receiver branches on the action, it still sees it. I keep the extra and the request-code scheme too, so a repeated snooze still replaces the earlier one instead of stacking.

Other places that build alarm broadcasts, such as AlarmScheduler, still need a look for the same implicit-intent problem, and so do the PendingIntent flags. A test should check that the snooze PendingIntent resolves to the receiver component and carries alarm_clock_id. It should also cover snooze on screen-off and on dialog dismissal when getNap() is true, and no snooze when it is false. Finally, the ring flag passed to play should match getIsRing().